The food grid adapter still calls its items "member" and "members", which looks like a leftover from a member or avatar list. In getView and in the helper that strips the "edit" placeholder entries, the name suggests people rather than food items, and that confuses anyone reading or changing the adapter. Rename these locals and the parameter so they describe foods. Behaviour must stay exactly the same.

The adapter holds a list of FoodItemBean. In getView, each position's bean sits in a local called member. A cover URL of "edit" marks the placeholder cell: that cell shows itemLayout, hides foodImg and clears the title. Any other bean shows foodImg, sets the title and loads the cover through ImageLoader.loadCircleAvatar. removeEditEntries takes an ArrayList named members and walks it with an Iterator, removing every bean whose cover URL is "edit". The naming probably comes from an adapter written for members, and it no longer fits a grid of foods.

This is a rename only. I'll use food for the single bean and foods for the list parameter. The null check, the "edit" comparison, the visibility settings, the image loading and the iterator removal stay the same. I'm leaving loadCircleAvatar alone even though it says "avatar", because it belongs to the image loader and renaming it would reach beyond this file. I'll also keep the raw Iterator and the cast. Switching to a generic iterator or removeIf would be a real change, and it doesn't belong in a pure rename.

The rename has to be applied to every use inside each scope. Otherwise a leftover reference to member won't compile. The parameter name isn't part of the method signature for callers, so no other file needs changing. Existing tests should still pass unchanged. One useful check is that removeEditEntries still drops all "edit" beans and keeps the rest in order. Another is that an "edit" cell still clears the title text.